The payments screen, which lists the user's payments with pull-to-refresh and load-more, is written against short, unclear names for its base activity, its network call, callback and response types, and for the toolbar and list methods it uses. Nobody can tell from reading it what it does or look the calls up in the AndroidX or Retrofit documentation. The sibling list screens have the same problem. I want this screen to read in the standard, documented names of the libraries it already uses. Its paging, empty-state, error and toolbar behaviour must stay exactly as it is today.

PaymentsActivity extends something called f.b_2, and its toolbar setup calls S(toolbar), L().u(...) and L().s(true). From how they are used, these are the support activity's setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The network code builds the ReportsApi with getRetrofitInstance().b(...), holds an ef.b_2 call, and calls V(...) with an anonymous d_2 that has a(call, c0_2 response) and b(call, Throwable). In the response handler, response.b() is compared with 200, response.a() is cast to List or Collection, and response.f() is passed to MessageDialog. Reading these against Retrofit's API, they match create, Call, enqueue, Callback, onResponse, onFailure, Response, code(), body() and message(). On the RecyclerView, h(...) takes the GridSpacingDecoration and l(...) takes an OnScrollListener, so they are addItemDecoration and addOnScrollListener.

None of this is wrong in behaviour. The problem is that the file cannot be read or maintained: a reader has to guess each mapping, and an IDE or the library docs offer no help. The fix is to extend AppCompatActivity and use the real Retrofit and RecyclerView names everywhere. Imports change to androidx.appcompat.app.AppCompatActivity and retrofit2.Call, Callback and Response, replacing the ef imports.

I considered also adding type parameters, such as a Call of a typed payment list and a typed Callback. That would let me drop the casts on response.body(). But that depends on the exact return type declared by ReportsApi.gettuserpayments, which I would still need to check. It would also widen a pure renaming into a typing change. So I keep the raw Call, Callback and Response and leave the List and Collection casts in place. The sibling activities get the same treatment, so this screen stays consistent with them.

Edge cases are mostly about preserving behaviour exactly. An empty body still sets isLastPage, and an empty first page (page == 1) still shows emptyLayout with its text and resets page to 1. A later non-empty page still appends with items.addAll rather than replacing. A non-200 response still shows response.message() in a MessageDialog. Nothing else in that branch changes, and onFailure keeps its existing body. The toolbar still gets the same title and up arrow only when getSupportActionBar() is non-null, and the background colour call stays where it is. The decoration and scroll listener still attach to the same RecyclerView, with the same arguments and in the same order.

Other code has to agree with this. RetrofitClient.getRetrofitInstance() must return a real retrofit2.Retrofit so that create exists. ReportsApi.gettuserpayments must be declared to return retrofit2.Call. Both probably also need the same cleanup or a check. CollectionActivity, ActorsListActivity and ItemTVActivity move to AppCompatActivity and the Retrofit names in the same way. Any other class still extending f.b_2 or using the ef types needs a look. The theme on this activity must be an AppCompat theme, which it likely already is given how the toolbar calls are used.

For verification, the most important check is that the screen compiles against the real libraries without the ef and f packages. Beyond that, a test or manual run should confirm several things. The toolbar shows the payments title with a working up arrow. The first load with an empty result shows the empty view. Scrolling to the bottom requests the next page and appends the results. An empty later page stops further requests. Pull-to-refresh clears the items and fetches page 1 again. A failing request lets the next scroll retry.